The photo player test builds its own swipe out of raw touch events. The treasure map test has a near-identical private swipe helper, and the two can drift apart. I want one shared fling helper in the common test utilities, used by both tests, so every test swipes the same way. This change switches the photo test over while keeping its behaviour: a right-to-left fling across the picture.

Right now flingLeft in PlayerPhotoActivityTest looks up the ImageSwitcher @id/pic and sends it DOWN at (400,300), MOVE at (300,300) and UP at (100,300), 20 ms apart. It then idles the main looper. TreasureMapActivityTest keeps its own fling(View, fromX, toX), which uses the view's vertical middle and the midpoint of the two x values, but it never idles the looper. I'll move that shape into TourTest as a public static fling and add the looper idle, so callers see the gesture's effects settle.

Here flingLeft becomes a call to TourTest.fling on findViewById(R.id.pic) from 400 to 100. That leaves the SystemClock, MotionEvent, Looper and shadowOf imports unused, so they go, and TourTest gets imported. One difference: y becomes the view's height over 2 rather than a fixed 300, and the MOVE lands at x=250 instead of 300. The picture's gesture detector probably only cares about horizontal distance and speed. Still, the existing swipe assertions should confirm the photo still advances left. The treasure map test needs to import the shared fling and drop its private copy.